Two key presses on the remote panel go missing. If I tap one button and then a second button while the first is still being sent, only the first code goes out; the second tap is dropped. On an air conditioner whose command table has no default state entry after "on", pressing power and then another key, such as temperature up, does not send that key's own code as it should. Both should work: every tap sends its code, and after power-on the next key sends its own command.

The repeat runnable in RemotePanelFragment sends keyCode, sleeps, then leaves the loop once keyHeld is false. A press that arrives while the thread is running only updates keyCode, because repeating is still true and no new thread starts. If that press is a plain tap, keyHeld is already false by the time the sleep ends, so the loop exits and the new code is never sent. I want a pending flag. Both press paths set it alongside keyCode, the loop clears it at the top of each pass, and the exit test becomes !keyHeld && !pending. That gives exactly one extra pass for any taps made during the sleep. Starting a second thread would break the rule that only one repeat thread runs. Queueing codes would be heavier than needed, since the loop already picks up the latest keyCode.

In the power handling, after the "on" src goes out, the code looks up r_s0_25_u1_l0_p0 and sends nothing more when it is absent. In the current order, powerOn is cleared only after that entry is sent, so when the entry is missing powerOn probably stays set and the next key is not sent as itself. I will clear powerOn as soon as "on" is sent, before the lookup.

The tests need to pin down several things. On a set-top box, a mute press followed by an ok press must log both processKey codes. With a table that lacks the default entry, power followed by 102 must send the ar26 src. After the table version is bumped and power is pressed twice, 103 must send the r_s0_25_u0_l0_p0 src. I also want the existing AC test to first press btn_ac_wind with an empty tag, which probably maps to no command, and then check that the keys after it still send their codes.